The update service that checks for new versions and downloads the APK is hard to read and maintain. Its SDK version checks compare against bare integers, so the platform level each branch targets is unclear. The AsyncTask launches pass explicit empty arrays. Variable names are odd: a parameter called arg0, intent variables numbered checkIntent1 and checkIntent2, and a read-length counter called seed. I want this file cleaned up so a reader can follow it without decoding these names, and so it matches the tidy-up being done in the notification helper. The update check and the download must behave exactly as they do now.

The service starts an UpdateCheckTask in two places: the broadcast handling inside the service, and startUpdateCheck. Both branch on Build.VERSION.SDK_INT >= 11. On that level or higher they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. Otherwise they call execute(new Void[0]). Eleven is Honeycomb, and that is where executeOnExecutor first appears. Writing Build.VERSION_CODES.HONEYCOMB says this directly and matches what the notification code is switching to, where 11, 20 and 21 become HONEYCOMB, KITKAT_WATCH and LOLLIPOP. The constant is 11, so the comparison is unchanged.

The empty Void arrays can go. Both methods take Void... varargs, so calling them with no arguments passes an empty array anyway, and doInBackground receives the same thing. I rename its parameter from arg0 to params, which matches the runCheck(Void... params) signature it forwards to.

In runCheck there are three intent variables. One is called checkIntent and carries "_info". The other two are called checkIntent1 and checkIntent2 and each broadcast "com.pridelin_Weather.find_new_version" with "_type". Each one is declared inside its own branch block, so they can all be named checkIntent without a clash. The numbered names suggest some connection between them that does not exist. The action string, the extras and the handler.sendEmptyMessage(MSG_LATEST_VERSION) call for type != 1 all stay as they are.

In the download loop, seed actually holds the byte count returned by input.read(buffer). It is then used for fos.write and added to offset. Calling it len describes what it is. The loop condition != -1, the 10240-byte buffer, and the progress throttling based on System.currentTimeMillis() are untouched. That matters because the comment notes that progress cannot be computed when the content length is unknown (-1), and I don't want to disturb that path. I am deliberately not doing larger restructuring, such as pulling the duplicated executor branching into a helper. The goal here is readability without any behaviour change, and a shared helper is better left for separate work.

No behaviour should change, so a test should confirm sameness rather than anything new. Starting a check through the broadcast path and through startUpdateCheck should still run UpdateCheckTask on the thread pool executor on modern devices. The find_new_version broadcast should still carry the correct "_type" in both the no-new-version branch and the failure branch. A download of a known stream should still write exactly the bytes read, and offset should equal the total length.